The profile edit screen builds its birth-date formatter inline by calling the DI helper directly. That construction should move out of the fragment and sit with the other profile-edit helpers, so the fragment stops depending on that helper. Dates must still display as they do today.

Today `dateFormat` is a `Lazy<DateFormat>` built with `createDateFormat(requireContext(), R.string.date_format)`. The fragment already hands other pieces to helpers in `app.profile.edit`, such as `ProfileEditCalendarSupplier`, `DateSetListener` and the click listeners. Similar lookups elsewhere, like the seek bar's value view and the PIN field, are moving into small supplier objects that take their owner and are invoked. I'll follow the same shape: a profile-edit helper constructed with the fragment and invoked inside the existing `lazy`. Keeping it lazy matters, because the context must only be read after the fragment is attached. With that, the `app.di.createDateFormat` import goes away. The `R` import probably stays, since other parts of the fragment likely use it.

The helper's `invoke` returns a general type, so I cast to `DateFormat`. Its name reads oddly for a formatter, so I still need to confirm that it really yields a `DateFormat` built from the fragment's context and the `date_format` string. A mismatch would only fail with a cast error on first access. A test should pick a birth date and check that the shown text matches the localized pattern. It should also check that the `dateLimit` legal-age bound still applies.